Coroutine and lambda bodies across the UI code return the unit value through the unclear alias `n3.x_2.a`, which makes them hard to read and tells nothing about intent. They should return `kotlin.Unit.INSTANCE` directly, matching how the code already uses the standard `kotlin.jvm.functions` types.

In `SetAllFilterCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `n3.x_2.a` as the resume value. `invokeSuspend` then calls `android.support.v4.media.session.b_2.N` on its argument, sets `state` to "all", and returns the same `n3.x_2.a`. That name is unclear, and the same alias shows up as the return value of many other lambda and composable bodies in the project. Replacing it with `kotlin.Unit.INSTANCE` says plainly that these functions return nothing meaningful. I am not doing anything to the other odd names such as `t3.i_2`, `r3.c_2` or `s3.a_2`. That is a larger job, and mixing it in would hide this one.

The swap only holds if `n3.x_2.a` really is the unit singleton. That still needs a look, since callers or equality checks downstream may depend on that identity. Every other file that returns or imports the alias has to change in the same pass, so I need a project-wide search for `n3.x_2` to leave no stragglers. A test should check that invoking `SetAllFilterCoroutine` sets the state to "all" and returns `kotlin.Unit.INSTANCE`.